The XLS loader and the code around it carry many casts that do nothing. Examples are casting `m_book` to `CVBook`, casting `getPrintInfo()` results to `CVPrintInfo`, casting an `int` record length to `int`, and casting an already-`short` xf to `short` again. They add clutter and trigger redundant-cast warnings. They also make readers wonder whether a real narrowing or downcast is happening. I want these no-op casts cleaned out of the loader and the related sheet, book, format and editor code, with behaviour left exactly as it is, so that real casts stand out.

The loader reads BIFF records and pushes data into the book and sheet models. In many places it writes `(CVBook) m_book`, `(CVSheet) m_book.getSheet(...)`, `(CVPrintInfo) m_sheet.getPrintInfo()` or `((CVBook) m_sheet.getBook())`. These casts compile away to nothing only if the declared types already match. I take that from the fact that the other files make the same kind of edit, for example `CVBook book = sheet.getBook();` in the pivot setter and cut-paste handler. Before dropping each cast I still need to confirm that `m_book` is declared as `CVBook`, `m_sheet` as `CVSheet`, and that the getters return the concrete types. If any of them returns an interface, removing the cast breaks compilation, so this is a check rather than an assumption.

Primitive casts are the other group. `m_nRecordLength` is assigned from an int-valued expression in `RecordReader`, so `(int) m_nRecordLength / 2` adds nothing, and the integer division stays the same. In the `setCellData` overloads the parameter `xf` is declared `short`. It is reassigned from `m_FormatMgr.getXf(xf)`, which must therefore already yield something assignable to short, so `(short) xf` at the call to `m_sheet.setCellData` is redundant. In the BIFF7 label path, `(int) readByte()` is a widening the compiler does anyway. Whatever `readByte()` returns, sign-extension behaviour does not change by dropping the explicit cast, because the implicit conversion is identical.

I deliberately keep casts that do real work. In the label-SST path `(short) xf` stays where `xf` is probably an int read from the record. In `readRecordHeader` the `(short)` on the record type stays, and so does the `(int)` on `m_bBuf[3]` before the shift. There I only strip the outer `(int)` around an expression that is already int. In `PatternBgColor` the `(byte) 57` literal cast stays in the ternary, while the cast on `getPalette().getIndex(...)` goes only if that method returns byte. `(Sheet) book.getActiveSheet()` and the `(CellFormat)...clone()` casts remain because `clone()` and `get()` return wider types.

I prefer this mechanical cleanup over changing method signatures, for example making `getXf` or `getRowFormatIndex` return a different type. Signature changes ripple through callers and could alter overload resolution. Removing a redundant cast never changes which overload is chosen, since the argument's static type is unchanged. For `m_sheet.setCellData(row, col, value, xf)` that matters because several overloads differ only in value type.

The same cleanup applies across the sibling classes: `CalcUtils`, `CVFormatSetter`, `ColWidthAutoFitMgr`, `ChartSourceDataUtil`, the pivot and cut-paste code, and `RecordReader`. I don't plan anything else here. Any remaining warnings elsewhere can be handled in the same way.

Since behaviour must not change, testing means loading a set of XLS files before and after and comparing the results. The files should include BIFF7 labels with rich runs, shared strings, protected workbooks, backup and useselfs flags, print settings with centering and fit-to-page, and the tab id list. The resulting book model should match cell for cell, including the xf index on each cell, and the build should compile with fewer redundant-cast warnings.